The contract popup menu has a CRM approval title that animates like a button. On open it slides up from below with an overshoot, and on close it animates the same way. It should fade in and fade out like the money and comment titles, so the section headers look consistent.

In ContractPopupWindow, the open and close animations sort each child view by id. Ids matching tv_contract_money_title or tv_contract_comment_title get an alpha animation: 0 to 1 over 300ms when showing, 1 to 0 over 100ms when closing. Every other child is treated as a button and gets the slide-up motion, which the comment says starts 1000px down with an overshoot. The CRM approval title, tv_crm_approval_title, probably sits in the same layout, and it isn't in either id check. So it moves like a button.

The comment in the open animation says a new title needs its id added in both places. I add tv_crm_approval_title to the condition in the open method and in closeAnimation. A tag or separate view type would be cleaner, but changing two conditions is smaller and matches the existing convention. A check should confirm that this title fades rather than translates, on both open and close, and that buttons still slide.